In the cloud dialogs' radio choices, such as the avatar settings dialog, tapping a different option leaves the preselected one checked too, and saving keeps the old choice. Picking R6 or Inner box over the defaults should uncheck the previous option, save the new pick, and show it when the dialog is opened again.

Today `choices` builds each RadioButton without an id and marks the preselected one by setting `isChecked` on the button directly. The RadioGroup never learns about that check, so when another button is tapped it has no id to uncheck and both stay checked. `checked` then scans the children and returns the first checked one, which is usually the old default. The user's new pick is silently dropped.

I'll give each button an id from `View.generateViewId()` and preselect through the group's `check(id)`, so the group tracks the checked button and clears it on the next tap. `checked` can then read `checkedRadioButtonId` and map it back with `indexOfChild`. When nothing is checked, as with index -1, the id lookup should give null and `indexOfChild` should return -1, which I'd better confirm. A test should open the avatar dialog, see R15 and Outer box preselected, pick R6 and Inner box, confirm, and check that the saved config holds MorphToR6 and that reopening shows the new choices.